Two navigation routes draw the wrong screen. The route that receives an id should show the home content for that id, and another route should show the premium content. Right now both go to generically named screens, which makes the mapping unclear now that a standalone home screen composable also exists.

In ComposableRoute's switch, case 3 reads the id with arguments.getLong("id") and hands the padding state, the navigator and that id to BottomNavHost.DetailScreen. Case 7 checks that `it` is non-null and then calls BottomNavHost.Screen. A top-level home screen composable named Screen now lives in app.ui.views. That makes a bare "Screen" on BottomNavHost easy to confuse with it, and neither call says which content the route means. I am pointing case 3 at BottomNavHost.HomeScreenContent and case 7 at BottomNavHost.PremiumScreenContent, so each destination names what it renders.

I keep the call shapes exactly as they are. The padding comes first, then the navigator, then the id (case 3 only), then null, the composer and the changed-flags value 64. Renaming the route would spread the change to every navigate call, so I am not doing that. I still need to check that both target functions exist on BottomNavHost with matching parameter order, especially that HomeScreenContent takes a long id. A test should navigate to each route and confirm the expected content appears and that the id reaches the home content unchanged.